The Sculkweaver's Lantern has several flaws. When the sculk sphere dissolves, a chest it covered comes back empty. A caster who was on a scoreboard team before casting is probably not on it afterwards. A thrown lantern can pass through a one-block wall that falls between two of its steps. If the caster quits while the sphere is still growing, it keeps growing. If a sphere is left behind by a quit, its leftover timer can tear down a later sphere from the same player. The sphere should put everything back exactly as it was and should only ever act on itself.

The lantern listener moves the display once per tick. It then checks whether the block at the new position is passable and lands the lantern if it is not. Only that endpoint is checked. When the velocity is longer than a block, a thin wall between the old and new positions is never sampled. Other throwables in the project share this step-skipping pattern, and they are getting matching wall tests. So I want the fix here to follow the same idea.

For the flight, I plan to split the last tick's movement into as many samples as the velocity length rounded up, with a minimum of one. I check them starting from the sample nearest the previous position and land at the first impassable one. The existing comment says landLantern places the centre one block above the hit block. That stays true if I pass the offending sample rather than currentLoc. A raycast would also work, but sampling per block is simpler and keeps the landing point inside the hit block, which is what the existing landing logic expects. The test casts toward a stone block three blocks out at head height, ticks a few times, and expects the display to be gone.

Restoring blocks currently records only a clone of BlockData. That is enough for plain blocks but loses a container's inventory, so a chest on the shell comes back empty. Recording the full BlockState instead keeps tile contents, and the restore side then has to apply that state. The sphere data's storage type and its restore path need to change with it, and I still need to check those. The test puts a chest with a diamond sword at a shell position. After the sphere dissolves, in both the natural-expiry test and the other-player test, it asserts that the block is a chest again and still holds the sword.

The caster is likely moved onto a team the listener creates, with friendly fire off, so the summoned mobs ignore them. That code needs a look to see what happens to a prior team. Whatever the mechanism, after the sphere ends the player must be back on their original team. The test registers a "red" team on the main scoreboard before the cast and asserts that getEntryTeam returns it after dissolution.

Quitting is the trickier edge. The growth task keeps placing blocks even after the owner leaves and the sphere has been torn down. I plan to have it check, on every run, that activeSpheres still maps the owner's UUID to its own sphereData, and to cancel otherwise. Comparing identity rather than just presence matters. A player who rejoins under the same UUID and casts again creates a new entry, and the stale task must not adopt it. The same reasoning applies to the lifetime timer that dissolves a finished sphere. If it looks up the sphere by owner id, an old timer would tear down the new sphere. It should act only if the mapped sphere is still the one it was made for. I still need to confirm how that timer finds its sphere.

The quitting test covers both halves. First it quits at tick 40, mid-build, waits, and expects the top of the shell at (100, 77, 100) to stay air with no warden. Then it rejoins, builds fully, quits, casts again as a fresh caster, and waits 210 ticks. At that point the old sphere's timer would have fired, and the new sphere's top block must still be sculk.